The click listener for the reload dialog copies the prepaid balance fragment's lists into its arguments bundle. At each of these spots the code first copies a field into a throwaway local, such as arrayList, arrayList2 or list, and then passes that local to putParcelableArrayList on the very next line. The locals carry no meaning and make a long method harder to scan. The same pattern shows up in several adapters and listeners across the app. I want these spots to read as direct calls, with exactly the same behavior, including the existing cast of cardList.

In the listener's onClick branches, the fragment's cardListData, vehicleList and violationList are each read into a local ArrayList before they go into the arguments bundle under "cardListData", "vehiclesList" and "violationList". The local exists only for that one call. The cardsList branch does the same thing with a List local and then casts it to ArrayList. vehicleList is handled twice, in the branch near the top and again in a later branch under "vehiclesList". None of these locals is used again, and none of them guards against anything, so the extra names are just noise.

I will pass the field expression directly as the argument. The guard conditions stay exactly as they are. The empty checks on cardListData, vehicleList and the later collection2 are untouched, as are the plain non-null check on violationList and the null checks on each getArguments result. Inlining a field read at the point where it is used does not change the order of evaluation, because nothing runs between the old assignment and the call. I am keeping the (ArrayList) cast on cardList, together with its comment about ClassCastException. Changing the type of that field would be a separate decision, and it would reach beyond this listener. I also looked at renaming the numbered arguments variables, such as arguments2 and arguments30. I am leaving those alone so the change stays small and easy to review.

There are a few edge cases to keep in mind. The fields could in principle be modified between the empty check and the put, but that was already true when the value went through a local, so nothing changes there. Behavior when the fragment's arguments are null stays the same. A cardList that is not an ArrayList still throws, exactly as it does now. The same cleanup belongs in the sibling classes that have the same pattern. In those, JSONObject or activity locals are read from StringResources.jsonStrings or getMActivity, or values like the date or the amount string are computed just before they are used. Those classes may then have imports that are no longer needed, which still needs a check.

Since this is a pure refactor, existing tests should pass unchanged. If there is coverage of the reload dialog flow, it should confirm that after a click the fragment's arguments contain "cardListData", "vehiclesList", "violationList" and "cardsList" with the same list instances, and only when the existing guards allow it. Empty lists should still be skipped for card and vehicle data, but an empty violationList should still be written.